In the game-over code, the local holding the bottom player's outcome is called `subscore`, but it is not a score. It is a draw/loss/win status. The misleading name makes the message-building branch harder to read. It should be renamed to say what it holds, with no change in behaviour.

Where ServiceGame builds the game-over text, it reads `data.playerStatus(PlayerType.BOTTOM)` into `subscore`. It then appends a lose or win message unless the value equals `EventConsts.PLAYER_DRAW`. The comment above it already says the value means -1 for a draw, 0 for a loss and 1 for a win. The name `subscore` suggests a partial score and hides that meaning. Naming the local `playerStatus`, after the call that produces it, is the plainest fix. I'm not adding a new enum or helper because the goal is readability, not a restructure. This fits a wider naming cleanup: in GameEventHandler, `mTableView` is also being renamed to `mGameLayoutHelper` to match its `GameLayoutHelper` type.

Only the declaration, the draw check and the switch need the new name. The comparison against `PLAYER_DRAW`, the `PLAYER_LOSES` case and the fallthrough for other values keep their logic. Values outside the three statuses still leave just the game-over text. No new test is needed. Existing game-over message tests, if there are any, should still show the same text for loss, win and draw.